AcptException error codes are raw integer literals scattered across the type and stream classes, such as 44 and 5 in FixedVectorType. Readers can't tell what an error means without looking up the number. Call sites should name the error they report, and the codes they produce must not change.

FixedVectorType throws AcptException with bare numbers in two places. In compatible, after super.compatible runs, a length mismatch between two fixed vectors raises code 44 with both lengths. In writeLength, a declared length that differs from the fixed length raises code 5. The same code 44 is used for the bounded-string maxLength mismatch, so it plainly means "length mismatch". Code 5 is the fixed vector's "bad length on write". I switch both to named constants on AcptException, LENGTH_MISMATCH and BAD_LENGTH. Naming them on the exception class keeps every code in one place, which is better than per-class local constants that could drift apart.

The constant values must equal the old literals. Message lookup, and any caller that checks codes, probably keys on the number. The arguments passed stay exactly as they are. The same sweep covers the other type and stream classes. A test should confirm that mismatched lengths in compatible and writeLength still produce codes 44 and 5 with the same arguments.